When ML Kit fails on a single camera frame and returns no barcodes, the scanner reports it as a scan failure, so the app's failure callback fires for what is really an empty frame. Such a frame should count as "no code found", and scanning should continue. A failure should be reported only when a frame comes back with barcodes and an error together.

Right now `onResult` reads the throwable from the `MlKitAnalyzer.Result` first. If one is present, it calls `listener?.onFailure` and returns before it ever looks at the value. Any detection error therefore goes down the failure path, even on a frame that produced nothing. That path probably surfaces to the app through `ScanCodeConfig.onScanResultFailureCallback`, and an existing test expects exactly that for a closed detector. I want the value checked first. A null, mistyped or empty barcode list, or one whose first element is null, becomes `onSuccess(null)` whatever the throwable says. Only when barcodes are present do I read the throwable, and I choose between `onSuccess(FrameData(...))` and `onFailure` based on it.

The outer catch stays as it is, so exceptions thrown while reading the result are still reported as failures. I'll keep the comment noting that frame metadata comes from the latest `analyze2` call. The test that expects a closed detector to reach the failure callback no longer holds and has to go. A test should instead pin down that a frame whose detection fails and carries no value keeps scanning and does not invoke the failure callback.